The splash effect's shape picker does not show its list correctly. Each thumbnail row is inflated from a resource that is a style, not a layout, and the R class it uses is not the app's own. As a result, the shape items cannot render as intended. The list should show each splash shape thumbnail properly, using the app's own item layout and image loading options.

Right now SplashAdapter imports com.facebook.R and, in onCreateViewHolder, passes R.style.Base_Widget_AppCompat_RatingBar_Small to LayoutInflater.inflate. That id is a style, not a layout, so inflation cannot produce the item view holding splashImage. The Blur and Mirror adapters have the same fault, and they get the same fix alongside this one: each switches to the app's com.dawn.auroral.effect.R and inflates its own item layout. Here that means R.layout.item_splash. I need to check that the layout exists and has the image view id that SplashViewHolder looks up.

In onBindViewHolder, the thumbnail comes from "assets://" plus the item path, with ImageOptions.defaultOptions(). I'll use ImageOptions.createLoaderOptions() instead, and I still need to confirm that method exists with a matching return type. The click handling stays as it is. A check should pin down that each row inflates without error, that each thumbnail loads from assets, and that tapping a thumbnail still reaches the listener.